HashCallback is supposed to serve as the one-argument callback that forwards everything to $onArtistClick. It is declared against a function interface that the callers do not expect, and it spots wrapped failures by a result type the surrounding code no longer produces. Failures can then pass through as if they were values. It should satisfy the interface its callers actually use and turn every wrapped failure into null.

HashCallback extends lambdas.ComposeLambda and currently implements Function1. Its body handles four uses, picked by kind. In the branch that returns a Throwable, it maps a wrapped failure to null by checking whether result is a stdlib.FailureResult. The code that hands this callback around probably expects the ff.c_2 callback type rather than Function1, so the class no longer fits there. The failure values that reach it are probably kotlin.Result.Failure, and the old check would miss them and return the wrapper itself as the Throwable. I plan to change the implemented interface to ff.c_2 and test against kotlin.Result.Failure. I am keeping the structure and the per-kind branches as they are, because the behaviour documented in the comments is still right.

The other files that change alongside this probably include the declaration of ff.c_2 and the call sites, and I still need to check that its invoke signature matches the method this class overrides. A test should cover three cases. A kotlin.Result.Failure yields null. A real Throwable is returned unchanged. The barcode-list kinds still call $onArtistClick once per non-null raw value, and an empty list makes no calls.